When a user has no diet plan yet, the diet plans entry in the main screen (and the calendar's plan button) jumps out to a separate plan-info screen in a new task. This loses the host's bottom navigation and back behaviour. The plan info should appear inside the main screen instead. First-run reminder setup should also record when the last notification happened.

Today, when MainActivity has no saved diet plan, it builds an Intent for DietPlanInfoActivity with FLAG_ACTIVITY_NEW_TASK and starts it. CalenderFragment does the same with a plain startActivity. So the plan info lives outside the host, and the bottom navigation and its container are gone. I want it shown in R.id.container through a fragment transaction that is added to the back stack, so Back returns to the previous tab. That means DietPlanInfoActivity has to become a Fragment despite its name. That happens elsewhere, along with anything in it that assumed an Activity context. CalenderFragment should use getParentFragmentManager so it targets the same container.

Separately, the first-run block enables all reminders but never stores a last notification time. I set it there with Prefs.setLastTimeOfNotification and current_date, so later checks probably have a baseline. A test should select the plans tab, then check that the fragment in R.id.container is a DietPlanInfoActivity and that its plan buttons still open the plan screens.